HTTPS downloads in HttpGetUtil and the socket.io client in SocketIoContext each construct their own HwHostnameVerifier directly. Hostname verification should instead come from the SDK's registered maintenance component, so every connection uses one consistently configured verifier that the component can supply.

Today, when HttpGetUtil opens an HTTPS connection, it sets an HwSslSocketFactoryProxy built on SSLCertificateManager's context. It then calls setHostnameVerifier with a freshly built HwHostnameVerifier. SocketIoContext does the same in its OkHttpClient builder. Because each caller makes its own instance, the verifier can't be swapped or configured in one place, which is probably the point of moving it into the Dagger-built component. The fix is to ask DaggerMaintenanceComponentRegister.getRegisteredComponent() for hwHostnameVerifier() and drop the direct import of HwHostnameVerifier. I'd rather do this than add a new static holder, since the register already exists for this kind of wiring.

The edge case is timing. If no component is registered when a download or socket connection starts, getRegisteredComponent() may return null or throw. I need to check when registration happens relative to these calls. The plain HTTP branch is unaffected. A test should register a component with a stub verifier and check that it is the one the HTTPS connection uses.